FeedItem stores the day of month and the month shown on tree house and hub log cards, but it exposes them as a "second title" and a "second summary". The title accessor's field is even named title3. So every caller that fills or reads the card date has to remember that title means day and summary means month, and comments in several screens explain the mapping again. I want FeedItem to say plainly that these two values are the day and the month. The date header code should read correctly without the reader holding that mapping in mind.

Today FeedItem keeps two strings, title3 and summary2, behind getTitle2/setTitle2 and getSummary2/setSummary2. The getter and setter names do not even match the title field. Every screen that fills them parses a time string into a Calendar. It puts Calendar.DATE into the title and Calendar.MONTH + 1 into the summary. The adapters read them back to draw the day and month header, and they blank the header when the previous row has the same pair. The values carry no title or summary meaning at all. The names are simply wrong, and the class javadoc and parcel comment repeat that wrong description.

I will rename the fields to day and month, with getDay/setDay and getMonth/setMonth. I prefer that to only renaming title3 to title2, because that would fix the mismatch but keep the misleading "second title" concept that every caller comment has to explain. Behaviour must not change. writeToParcel still writes the base fields, then the two strings, thumbnail, link and top as an int. The creator's readFromParcel reads them back in the same order. Only the names in those two places change. The order is the contract, so both sides have to stay aligned.

Every caller changes with this. TreeHouseAdapter's date and month lookups, TreeHouseAdapter2's getMonthAt/getDateAt and its same-date comparison, and the setters in HubLogActivity, TreeHouseActivity, TreeHouseFragment and TreeHouseFragment2 all move to the new names. Their comments that mention Title2 or Summary2 get updated too. Anything else that still calls the old accessors needs a look, since the compiler will catch it. A test should round-trip a FeedItem through a Parcel and check that day, month, thumbnail, link and top come back intact, including null day and month. It should also check that a March time produces month "3".